Some parameter names in the Retrofit API interface are misleading or misspelled. The part map for the attendance upload is called `sparseArray` even though it is a HashMap, and a holiday field parameter reads `makeHeiday`. The names should say what the values are, so readers aren't confused and the code reads cleanly.

In `ApiInterface`, `getUploadAttendanceData` takes a `@PartMap HashMap<String, RequestBody>` named `sparseArray`. That name suggests an Android SparseArray, which the type is not. The holiday-update method has a `@Field("make_holiday")` parameter spelled `makeHeiday`, a plain typo next to `makeHalfday`. Retrofit builds the request from the annotations (`@PartMap`, `@Field("make_holiday")`) and the types, not from Java parameter names. Renaming these two parameters therefore leaves the wire format and every call site unchanged. I rename the map to `path` and fix the typo to `makeHoliday`, leaving annotations, types and order exactly as they are.

The same cleanup touches `AllWebViewUrlClass`. There `getWebViewUrlEditInquiryLink` names its `InquiryListModel` argument `edit_inquiry_link`, the same name as the getter it calls. I rename it to `inquiry` and update the one use in the method body. No behaviour test is needed because nothing observable changes. A successful compile is the check, and the existing attendance-upload and holiday-update requests should still serialize the same fields.